Text shown in the text-display screen comes out garbled whenever the source text contains non-ASCII characters, such as accented letters or symbols. The content should read correctly, character for character, so that help and informational text looks right to every user.

InputStreamToString wraps the incoming stream in a DataInputStream and reads it line by line. DataInputStream.readLine is deprecated because it turns each byte straight into a char and ignores any encoding. Every multi-byte UTF-8 sequence therefore becomes several stray Latin-1 characters. That is the mojibake users see. The cure is to decode the bytes properly: I read through a BufferedReader over an InputStreamReader with UTF-8 named explicitly, rather than relying on the platform default charset. BufferedReader.readLine strips line terminators in the same way, so the existing loop and its rule that every line, the last included, gets a trailing "\n" should stay as they are.

Closing needs a check. Closing the reader closes Fin too, which matches what the comment says about both streams being closed. A test should feed bytes containing multi-byte characters and assert that the exact string comes back with its trailing newlines.